The live class player screen still calls the action bar, RecyclerViews, divider decoration, drawable lookups and Glide through short, unreadable method names instead of their normal public APIs. The code is hard to read and review, and it is fragile against library updates. I want this screen to use the standard AndroidX, RecyclerView and Glide calls. The behaviour must stay exactly the same: the toolbar with an empty title and the custom back icon, chat dividers, auto-scroll to the newest message, the live/non-live dot, fullscreen hide/show, and the overlay chat icon. The other player and course screens are getting the same cleanup.

This activity sets up its toolbar and then, if an accessor `m5()` returns non-null, calls `u("")`, `n(true)`, `o()` and `q(...)` on it. The meanings are unclear from the names alone. The neighbouring `LivePlayer2Activity` and `CategorizedCourseActivity` make the same four-call sequence on `getSupportActionBar()`, and that lets me map them: title, display-home-as-up, show-home, and home-as-up indicator. Fullscreen entry and exit call `m5().f()` and `m5().w()`, which match `hide()` and `show()`, since the other screens use `w()` where they mean show. I will switch everything to `getSupportActionBar()` with the readable names. I will keep the existing null check around setup and the try/catch around hide, so no control flow changes.

The chat setup builds a `DividerItemDecoration`, calls `g(...)` on it with a drawable from `ContextCompat.b(...)`, and then calls `g(divider)` on both the chat list and the overlay recycler. On the decoration, `g` sets the drawable. On a RecyclerView, `g` adds the item decoration. `ContextCompat.b` is the drawable lookup. The other live player files confirm this mapping, because they are moving to `setDrawable`, `addItemDecoration` and `ContextCompat.getDrawable` too. The quiz option background uses the same lookup, so it gets the same fix.

The scroll calls need the most care, because RecyclerView has two similar methods and swapping them would change how it feels to the user. `j0(...)` is used right after the list is known to be non-empty, and `g0(...)` is used with the adapter count minus one. `LivePlayer2Activity` maps these as `smoothScrollToPosition` and `scrollToPosition`, and I will keep that pairing: first an animated scroll, then a snap to the last item. The adapter's `g()` becomes `getItemCount()`. I will leave the adapters' `j()` refresh calls alone for now. They likely mean a full data-set change, but this screen's adapter classes still need a look before I rename them. The final `scrollToPosition(getItemCount() - 1)` runs without a size guard, as it did before, and how that behaves on an empty list probably deserves a separate check.

The live-dot images come from `f0.f_2.a_2.a(resources, id, theme)`. The signature matches `ResourcesCompat.getDrawable(Resources, int, Theme)`, and `CategorizedCourseActivity` makes that same replacement for its placeholders. I will call `androidx.core.content.res.ResourcesCompat.getDrawable` fully qualified, as the surrounding code already does for `ContextCompat`. The overlay close icon is loaded through `Glide.e(ExoLiveActivity.this).i(this)`. That becomes `Glide.with(this)`. Inside that method `this` is the activity, so the request is still tied to the same lifecycle.

I will leave `p5(binding.toolbarBinding.rootToolbar)` as it is. It probably installs the toolbar as the support action bar, since everything after it reads that action bar, but I want to confirm that before renaming it. Other files get the same treatment in this pass: `LivePlayer1Activity`, `LivePlayer2Activity` and `CategorizedCourseActivity`, including replacing `LivePlayer2Activity`'s `ContextDrawables` import with `ContextCompat`. All of them need to compile against the same real APIs.

There is no new logic here, so verification mostly means confirming nothing changed. The screen should compile and show a toolbar with no title and the custom back icon. Both the chat list and the overlay list should show the divider. After a refresh or a send, the lists should land on the newest message. The go-live text and dot should switch between the live and non-live drawables at the same thresholds. Entering fullscreen should hide the action bar and show the chat icon in the overlay, and leaving fullscreen should bring the action bar back. An instrumented test that opens a live session and checks the toolbar state, the decoration count and the last visible position would catch any mistake in the mapping.